The creator code input watcher is hard to read. Its TextWatcher callbacks take parameters named only i, i2 and i3. The cleaned text is held in a variable called replace. It sets the clear button's visibility with raw numbers, 4 and 0. I want this class to read clearly for whoever maintains it, with meaningful names and the framework's own constants, while keeping exactly the same behaviour: spaces stripped, the clear button toggled, and the submit button enabled or disabled.

The watcher's onTextChanged checks whether the text contains a space. If it does, it writes the space-free text back into codeInput and moves the cursor to the end. The setText call re-enters onTextChanged with text that has no space. The check that follows reads the field itself, not the incoming CharSequence, so it sees the cleaned value. When the field is empty, cleanButton becomes invisible (4) and submitButton gets the default drawable and is disabled. Otherwise cleanButton becomes visible (0) and submit is enabled. None of this is wrong. The problem is only the opaque names and magic numbers. The same cleanup is going through the sibling fragment and listener classes, which are moving to View.VISIBLE, Window.FEATURE_NO_TITLE and similar constants, so this file should match them.

I'll name the callback parameters after the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that the middle and last parameters mean different things in the two methods. I'll rename replace to cleaned. View.INVISIBLE and View.VISIBLE replace 4 and 0, which needs an import of android.view.View. Using GONE instead would change the layout, so INVISIBLE stays. No behaviour changes, so any existing test should still pass. The points worth pinning down are that typed spaces are removed and the cursor ends at the end of the field, that an empty field leaves the clear button invisible and submit disabled, and that non-empty text makes both active.